The target range screen's binding class does not line up with the app's resources or with the data binding base class. It looks up its views through an R.ViewIds class instead of the normal resource ids. It overrides single-letter methods whose meaning is unclear, where the data binding framework expects its standard names. The class should use the ordinary R.id resource ids and the framework's standard method names, so that it builds and behaves like the other bindings being fixed alongside it. The screen needs to inflate, tag its root and rebind correctly.

Today TargetRangeBinding fills a static SparseIntArray that maps 23 view ids to binding slots 1 through 23, starting with appBarLayout2 and ending with banner. It reads all of those ids from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. After the casts and setTag calls, it calls o() last. The class overrides j(), m() and o(). j() clears mDirtyFlags, m() reports whether it is non-zero, and o() sets it to 1 and then calls t(). What those letters mean is unclear from the code itself. The only clues are the bodies and the synchronized blocks.

The bodies match the data binding contract exactly. One clears pending work, one reports pending bindings, and one marks everything dirty and asks for a rebind. So the intended names are executeBindings, hasPendingBindings, invalidateAll and requestRebind. MainBaseBinding probably extends the framework's ViewDataBinding, whose abstract methods use those names. If so, the @Override annotations on j, m and o either fail to compile or override nothing useful. The same goes for R.ViewIds: the generated resource class exposes view ids under R.id, and R.ViewIds probably does not resolve at all.

I considered adding an R.ViewIds alias or a base class that forwards j to executeBindings. That would keep a second, private vocabulary alive, and every sibling binding would still need the same glue. The other bindings changing together follow one shape: WeightCategoriesBinding, BmiBinding and AddEditBinding all move to R.id and the standard method names. So the straightforward fix is to rename in place, here and across those siblings. In BmiBinding and AddEditBinding, the toolbar id also moves from a mediation library's R class to the app's own R.id.toolbar. That id does not appear in this file, so nothing like it applies here.

Several things must stay put. The slot numbers must not shift, because the constructor casts bindings[5] to MaterialTextView and passes other slots to the super call by index. A renumbered map would hand the wrong view to a field or throw a ClassCastException. The call to invalidateAll must remain the last statement of the constructor. The comment there explains why: the dirty flag should be set only after every field is assigned. The synchronized blocks stay as they are. The comment inside executeBindings still refers to j(), m() and o(), and it needs a look so it names the new methods.

Beyond this file, anything that calls j, m, o or t on a binding probably needs the same rename. That includes activities or fragments, and any helper that reads the root tag. This still needs a look across the project. The remaining binding classes not yet touched should get the same treatment, so the codebase does not mix both vocabularies.

A test should inflate the target range layout and get a TargetRangeBinding. It should check that the root's R.id.dataBinding tag returns that binding. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also confirm that views such as rcvTargetRange and banner land in their expected fields, which catches any slot drift.